The season rating widget no longer matches the gradient circle progress view it builds on, nor the player shield screen that drives it. Calls to the base view's rating, first-time and display members use names and forms the base no longer offers, so the module fails to build. The widget should work against the current base API, with unchanged behaviour: first-update skip, previous-rating rule and dimmed empty state.

Right now the widget calls setRating with ratingAfter, dimTexts, animate and formatTextToOneDecimal. It reads isFirstTime as a property and writes it by assignment. It calls setCurrentRating, setPreviousRating and refreshRating, and it dims ratingText. The base progress view now exposes these under other shapes. The rating parameters are duplicateRating, disabledView, animateRatingText and showDecimal. The first-time state sits behind isFirstTime() and setFirstTime(). currentRating and previousRating are plain properties. The refresh is displayRating, and the label is the rating_text view from view_gradient_circle_progress, reached through the synthetic import. So I adapt this subclass to those members instead of renaming the base. The base is probably shared by the other rating circles on the shield, which call setRating positionally, so changing it would spread further.

The behaviour has to stay exactly as it is. Only the first non-animated update is swallowed, and that call clears the flag. The previous rating is kept when it is 0 or differs from overall, and otherwise becomes 0F. Update paths pass false for clearCurrentData, while the initial set passes true. The label alpha is 0.3 when the view is shown as empty and 1 otherwise.

PlayerShieldView calls set on this view. It has to use overall, match, achievements, votes, animate and showAsEmpty, and drop the old full-size argument. Tests should check that the first non-animated call is a no-op and the next one runs, that previous equal to overall yields 0F while a differing previous is kept, and the alpha values.